The static reflection field that this attach listener and the view-depth comparator read still lives in a stray holder, `views.ViewReflection`, outside the androidx view package it belongs with. Code that works with `ViewCompat` should get that field from a holder inside `androidx.core.view`, with a name that says which field it is. The listener must behave exactly as before.

Right now `onViewAttachedToWindow` removes the listener from the view, reads `ViewReflection.field` into a local that is never used, and then calls `ViewCompat.requestApplyInsets`. The read is probably there to force the holder class to initialise before the `ViewCompat` call, so I keep it and don't delete it as dead code. I only point it at `ViewCompatFields.sAccessibilityDelegateField` and swap the `views.ViewReflection` import for `androidx.core.view.ViewCompatFields`. Renaming the old holder in place would keep it in the wrong package, so a holder beside `ViewCompat` is the better home.

The same swap has to happen in `SortingComparator`'s depth case, which reads the field before calling `ViewCompat.getZ`. That file also moves from `PrefetchTask` to `GapWorkerTask`, with renamed fields. Any other readers of `ViewReflection` still need a look. A test should check that the listener unregisters itself and calls `requestApplyInsets` once per registration, and that the new holder loads cleanly.